BaseActivity exposes the object that shows dialogs and handles navigation under the name getSession(), which suggests user session state. Callers that want a dialog manager are misleading to read. The accessor should be named for what it actually returns, and every call site should use that name.

In WebPageNavigation, external pages go to AppUtils.openUrl with activity.getSession() as the third argument. The internal load path builds a WebPageLoadListener that gets the same value. In both places the value is used as a dialog manager, not as a session. Other callers do the same thing: fragments assign getSession() to fields called dialogManager or navigationHandler in onAttach, and ApiCallback constructors take it. One comment even says "its session is used as the dialog manager". The name is the problem, not the behaviour.

I'm renaming the BaseActivity accessor to getDialogManager() rather than adding a second accessor that wraps the old one. A wrapper would leave both names around, and the misleading one would stay in use. That means every caller must switch: both calls here, plus the fragments, dialogs and menu actions. I should also check for any remaining getSession() uses elsewhere, and update comments that still say "session". Behaviour should not change. A compile of all modules is the main check, and existing navigation and openUrl tests should still pass with the same object handed through.